Features that should count toward the five-star rating prompt report their use through several different entry points. Each screen calls its own variant, so it is hard to tell what counts as a use. All feature completions should count the same way, and the home-screen prompt test should exercise that single path.

Today the rating bookkeeping is reached through many calls. FiveStarsHelper has recordAction, onFeatureUsed, onBoostStart, showPrompt and show. The clean-result screens also call FiveStarsPrompt.onResultShown. The home test mixes recordAction, onFeatureUsed and onResultShown to build up the three uses before init shows the dialog. I am folding every call site onto FiveStarsHelper.recordAction. That covers the clean results, battery save, CPU cool and analyse, and the FloatWindow boost start. It gives one counter with one meaning, rather than keeping several thin aliases that drift apart.

The test has to follow. It should call recordAction three times and check two things. After two calls, init shows no dialog. After the third, init shows a dialog and FiveStarsPrefs.getAskedCount is 1. The rest of the test, where feedback ends the asking, stays as it is.

I still need to check whether FiveStarsPrompt is used anywhere else before dropping its import. The same goes for the old helper methods. I also want to confirm that each call site should still add one, for example that the battery-save call only fires when showPoweredBy is false.